The view model method that drops a filter id from the saved filter selection is named `removeSelectedFiltersToList`. The name reads as if it adds to the list, which is the opposite of what it does, and it sits right beside `addSelectedFiltersToList`. Anyone reading the vehicle list filter code has to check the body to learn its meaning. Please give it a name that plainly says it removes from the list, and keep the filter behaviour exactly as it is.

In `VehicleViewModel`, `removeSelectedFiltersToList(filterId)` takes the id out of `savedFilteredState` and writes that set back into `savedStateHandle` under `FILTER_STATES_KEY`. Its partner `addSelectedFiltersToList` does the reverse. The "To" is correct for the add method but wrong for the remove one, and that is the only problem. The logic itself is fine, so only the name changes. I'm renaming it to `removeSelectedFiltersFromList`, which matches the existing add method and needs no wider cleanup of the filter API.

Every caller in the fragment needs updating. The clearing routine uses it twice: once for the type ids that `getFilteredStates()` reports as still selected, and once for the view id `getViewIdFromEventType` gives for each key of `vehicleTypes`. The vehicle type checkbox handler uses it in its unchecked branch, alongside `removeFromFilteredVehicleType`. The event checkbox handler uses it in its else branch, alongside `removeFromFilteredEvents`. None of the surrounding order or conditions change. Other code may also call the old name, probably tests or other screens, so I still need to search the project for it. The compiler will flag any caller I miss, since nothing keeps the old name alive.

A test should pin down the behaviour, not the name. After adding and then removing a filter id, `getFilteredStates()` should no longer contain it. The saved state under `FILTER_STATES_KEY` should match. Removing an id that was never added should leave the set unchanged.